The Home tab lets a user add a lock by tapping the add button, choosing to scan, and reading the lock's QR code, but no test covers this flow. Three outcomes need to stay right. A code for a lock not yet in the list should open the add screen already filled with that lock's details from the server. A code for a lock already in the list should open that lock's own screen. A code the server does not recognise should show the "device not in server" message. Without coverage, a regression in any of these goes unnoticed.

The Home fragment tests already sign in, build MainActivity, wait for the lock list, and tap rows to check which screen starts. One helper, inDialog, looks up a view by its text in the latest dialog. It asserts exactly one match and assumes a dialog exists. That suits its one caller, which checks that the binding-method dialog appears after tapping the empty-list add row. The scan flow is the part with no coverage at all: from the add button, through the scanner, to whatever the fragment does with the returned code.

Driving the scanner is the hard part, because there is no camera in the test. I need to check that QrCodeActivity has a test hook, a PICTURE key, that makes it decode an image file instead of camera frames. It probably does, since nothing outside this test should need to change. My plan is to make a real QR code with zxing's QRCodeWriter, draw the BitMatrix into a BufferedImage, and write it as a temporary PNG that is deleted on exit. I set the system property for the scanner, tap imgAddBind, tap the "scan" entry in the dialog, and follow the started QrCodeActivity. Then I clear the property so it cannot leak into later scans. I use a real image rather than faking the result Intent so the decoding path runs too. The helper hands the scanner's result intent and code back to MainActivity through receiveResult, which triggers the fragment's onActivityResult, and it returns the "code" extra. That lets the test first check that the scanner read exactly the text that was encoded. Granting the CAMERA permission first keeps the fragment from stopping at a permission prompt.

The "unknown code" case ends in a dialog, possibly after a server call, so I have to poll for it with Robo.waitFor. With the current inDialog, polling would fail on the first try, because there may be no dialog yet, so the null dialog would throw, or only the dismissed scan-choice dialog, so the size assertion would throw. So I change inDialog to return null when the latest dialog is missing or not showing, and to return null when nothing matches. The existing caller then wraps its lookup in assertNotNull, so its meaning stays the same. The cost is that inDialog no longer insists on a unique match; it takes the first one. I accept that, because the texts the tests look for are specific.

The isShowing check matters beyond polling. After the first scan, the latest dialog could still be the earlier binding-method dialog. If that dialog is dismissed but still counted, a later lookup could find stale views and give a false result.

In each of the three scans, the test waits for either a started activity or the dialog before following it, because the fragment probably looks the code up on the server asynchronously. The codes differ in form: a URL with an id parameter, a bare code, and an unknown one. That form matters for how the fragment extracts the id, and I should confirm the fixture server knows about the first two codes.

The test pins down several things. The scanned text comes back unchanged. A URL code for a lock not in the list opens AddDeviceActivity with id 3, and its txt_id and txt_lock_name fields are filled from the server data. A code for a lock already listed opens LockInfoActivity with the name "家门". An unknown code shows the device_not_in_server message.